The profile meet list screen still gets its view model under the old generic name MeetListViewModel, while the meet view models are being split by purpose. The profile screen should use the view model meant for a profile's meet list. Its behaviour should stay the same, so the old class can be retired.

Right now ProfileMeetListFragment holds a nullable MeetListViewModel and fetches it in onCreate through ViewModelProviders.of(this, viewModelFactory), scoped to the fragment. The meet view models are being split by purpose, and the apply dialog is moving to its own MeetApplyViewModel. The profile list's data (a profile's meets fetched by userId into a LiveData of Meet) now lives in MeetBookmarkViewModel. That class still has fetchMeetList(userId) and the `meets` LiveData, so the rest of the fragment's calls should still compile without changes. I'm keeping the field name meetListViewModel to avoid touching every call site, even though it no longer matches the type.

The risky part is the injected factory. viewModelFactory has to be able to build MeetBookmarkViewModel. The new class's doc comment says MeetListViewModelFactory builds it, but I still need to check the factory or the Dagger binding. If that binding is missing, get() fails at runtime, not at compile time. A test should open the profile meet list for a user and check that meets still load and show in the adapter.